The Strava sign-in always sends the same fixed state, and the app takes any Strava redirect that reaches it, even one no sign-in on this device started. Each sign-in should carry its own state, and only a redirect bringing that state back should be accepted.

In sTracksBasic, the authorize URL is built with state=mystate. The oauth://stracks/strava handler only reads code= and never looks at the state. I plan to make a random hex state for each sign-in and store it as strava_state in sTracksPrefsFile. The handler then compares it with the redirect's state parameter. On a mismatch, or when nothing is stored, it shows "Strava: sign-in not started here." and returns. After a match it removes the stored state, so the same redirect cannot be used twice.

This TrackListTest sends a redirect with state=mystate and never signs in first, so it would now be refused and the token would never arrive. I could write strava_state into the preferences by hand. Calling a.strava_login() and reading the state back from the next started activity's URI is better, because it goes through the real flow. The test should still pin down that the access token arrives before the ride checks run.